Two job test classes each keep their own private helper that asks the server's download/record endpoint about a device's finished downloads. They build slightly different requests, one with a page number and one without. The count check in the downloads test should use the same shared lookup as the buy-and-download test, so both agree on what "recorded as downloaded" means.

In DownloadsAndMoreJobsTest, the private `recorded` helper calls download/record with `_t`, `key` and `"pn":"1"` and returns the size of the `list` array. BuyAndDownloadJobsTest has its own private `doneIds`. It makes the same call without `pn` and collects each entry's `file_id`. The two helpers can drift apart, and the `pn` field means the downloads test may only ever see one page. I'm moving `doneIds` up into AppTestBase as a protected static method, which needs a `JsonElement` import there. Then I'm deleting `recorded` and replacing both of its uses with `doneIds(token, "t6-device-1").size()`.

Keeping `recorded` and making it shared would still leave the count-only view with its `pn` quirk. Ids are more useful and cover the count. Dropping `pn` changes the request, so I still need to check that the stub server returns the full list without it. The test should still pin down the count: it waits for 3 recorded downloads, and after the delete it asserts 2.